The call view's default wallpaper can't be loaded through the fluent image loader. It only starts from a View and only takes a URL string, so the bundled background drawable, loaded from the application context, has nowhere to go. It should accept a Context and a drawable resource ID.

Today ImageLoader2 has only one static entry point, the one that wraps Glide.with(view). Its load method takes only a String url and stores it in mModel. VivoCallView falls back to R.drawable.call_show_bg_default when the resource URL is empty, and there is no View-bound request manager to hand at that point. It starts from AppContext.get() and passes an int resource. Neither of those fits the class as it stands.

I'm adding two overloads, each a small one. The first is a static with(Context) that wraps Glide.with(context). The second is a load(int resId) that stores the boxed Integer in mModel. Glide already accepts resource IDs as a model, so the build step probably needs no change, but I'll check that mModel is typed broadly enough. Keeping it fluent means crossFade and into still chain the same way. A test should confirm that the resource model reaches Glide and that the context entry point builds a working loader.